The user repository interfaces are scattered across stray top-level packages like `repository`, `repositories` and `domain.repository`. That makes imports inconsistent, and the profile update use case no longer compiles against the repository contract. Consolidate them under one app-level repository package so everything resolves again.

Right now `UpdateUserProfileUseCase` imports `UserRepository2` from a bare `repository` package. For a full update it calls `repository.updateUserProfile(formModel)`, and for a partial one it calls `patchUserProfile`. The interface now lives in `app.repository`, and there the full-update method is named `updateProfile`. The patch method keeps its name. So the use case needs both the new import and a call to `updateProfile` in the non-partial branch. The `catch` that maps errors through `ApiErrorMapper.toValidationException` stays as it is.

I'm keeping the interface's naming rather than adding an alias back to `updateUserProfile`. A single contract is simpler. Other callers still need a look: the address and avatar use cases, the Java DI accessor, the repository implementation and `RepositoryModule` all import the old paths, and any of them that call `updateUserProfile` would break too. A test should check that `partialUpdate = false` routes to `updateProfile` and `true` routes to `patchUserProfile`, and that upstream errors come out as validation exceptions.